The view-state classes, including the one for the trial tariff features screen, still reach the base `MvpViewState` through the members `mViewCommands` and `mViews`. The base class we now build against names these `viewCommands` and `views`, so the state classes no longer line up with it. Every state class should use the current names. Command queuing, replay on attach and delivery to attached views must work exactly as they do now.

Each overridden method in `TrialTariffInfoFeaturesView$$State` (`showRemainingDays`, `showTrialTariffFeatures`, `hideReminderButton`, `showReminderButton`) builds a command and passes it to `mViewCommands.beforeApply`. If `hasNotView()` is true it returns at that point. Otherwise it calls the method on every entry in `mViews` and then calls `mViewCommands.afterApply`. Those two member names belong to the base `MvpViewState`, which probably exposes them now as `viewCommands` and `views`, so the old references no longer line up. I could add a shim that maps the old names onto the new ones. That would keep two vocabularies alive for a plain rename, so I rename the references directly instead. I keep the order of beforeApply, the view check, delivery and afterApply exactly as it is, because the comment on `showRemainingDays` depends on the command being recorded first. That ordering is what lets a view attached later still receive the remaining days.

The same rename is needed in the other state classes, such as `AdvanceSumInputView$$State`, `DrawerMenuView$$State` and `IEndRouteView$$State`, and probably in more. I still need to search the project for any other use of `mViewCommands` or `mViews`. A test should check four things. A call made while no view is attached is replayed on attach. With `AddToEndSingleStrategy`, only the latest `showRemainingDays` value survives. Every attached view receives the call. A command under `SkipStrategy` called while detached is not replayed.